The dealer's seeded data only has IDs that are already placed in the tree. His unplaced ID, 200010, which waits for a place in his 200002's team, is missing from the shared data. Once it is there, the My CID list should show it and keep it next to his other IDs, in order.

Today the My CID test opens MyCIDListActivity and expects exactly two rows, 200002 and 200003. It reads them both from the recyclerViewFavouriteId titles and from the locally stored list that myCIDDao().allMyCid() returns. The upgrade tests used to give the dealer a waiting ID, 900009, in their own private tree. I am moving that waiting ID into the shared seed as 200010, so that set-position can place it under 300005 in 200002's team. That means every screen that lists the dealer's positions now sees a third ID. This one has no parent yet, and it should still count as one of his IDs.

So I widen both checks in myCidListShowsAndKeepsTheDealersPositions to three entries, 200002, 200003 and 200010, and wait for three rows. The test should pin down two things. The unplaced ID is shown and stored too, not filtered out for lacking a place. And the order stays 200002, 200003, 200010 on screen and in the database. Other tests that count the dealer's positions probably need a look as well.